The shape-path parser still depends on our old in-house JSON reader, its option and exception types, and our own shape, curve and math helpers. Other parsers in the shape package are moving to Lottie's Moshi-based reader and model classes. This one stays out of step, so it cannot be handed the same reader or produce the same shape objects the rest of the pipeline expects. It also checks array brackets against bare integers, which is hard to read and easy to break. Please move it onto the Lottie types without changing how paths are parsed.

Right now ShapeDataParser takes a JsonReader2, declares JsonDataException, and keeps its key table in a JsonReaderOptions built from "c", "v", "i", "o". The case numbers in parse depend on that key order, so the order must not change. It builds content.ShapeData and curve.CubicCurveData objects and adds tangents to vertices with MathUtils.addPoints. The optional wrapping array is found by comparing reader.peek() to 1 before the object and to 2 after it. Those numbers only mean something inside the old reader, and that is the main reason I don't want to keep them.

ShapeKeys is already moving to JsonReader.Options, so this parser should match it. I'll switch to com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options.of with the same four keys in the same order. The parse signature will throw IOException, since the Moshi-style reader throws that. The peeks will compare against JsonReader.Token.BEGIN_ARRAY and END_ARRAY. Lottie's ShapeData and CubicCurveData replace the local model classes, and MiscUtils.addPoints replaces MathUtils.addPoints. I could keep a thin adapter that maps tokens back to integers, but that would keep the magic numbers and a second reader type alive for no benefit.

The behaviour has to stay identical. The leading array is optional, and the closing bracket is consumed only when the next token is END_ARRAY. Control points are still vertex plus tangent. cp1 comes from the previous vertex plus its out-tangent, and cp2 from the current vertex plus its in-tangent. A closed path adds one extra curve from the last vertex back to the first. Both tangent lists must be at least as long as the vertex list, or get throws, and I'm leaving that as it is. The ValueParser interface probably needs its signature updated to match, and other callers of the old reader still need a look.

A test should feed a closed three-vertex path wrapped in an array, with an unknown "nm" key, at scale 2. It should check that the shape is closed, that the initial point is (0,0), and that there are three curves. The first curve should have cp1 (2,0), cp2 (16,2) and vertex (20,0), which shows that tangents are scaled and offset from their own vertex. The second curve's vertex should be (20,20). The closing curve should start from (20,20) and end at (0,0).